The builders for request kinds 1 and 2 no longer line up with ItemLoader's constructor, which now takes only a holder, a query, a value and a kind. These item-list paged loaders need to build again, keeping each kind's key type and flag.

Right now, cases 1 and 2 call ItemLoader with five arguments: the repository, the query string, the key, a literal null, and the kind flag. Case 1 passes an Integer key with kind 0, and case 2 passes a String key with kind 1. ItemLoader's constructor ends in `kind: Int`, and the extra null no longer matches any parameter. So I drop the null and keep the same order. I don't add a parameter back to ItemLoader to soak it up, because nothing in ItemLoader would use it. FlowFactory's CategoryLoader calls lose the same null before the flag, and QueryFlowFactory's SortedQueryLoader call loses its trailing null, so all three stay consistent. Both cases keep the page argument of 6 to PagedLoader.

The key and kind must stay paired. ItemLoader.load casts value to Int when kind is 0 and to String otherwise, so a mismatch throws ClassCastException. A test should check that case 1 yields a loader with kind 0 and an Integer value, and that case 2 yields kind 1 and a String value. I also need to check whether casting `first` to Repository still fits ItemLoader's first parameter. The sibling factories now hold an AuthHolder, and ItemLoader reads holder.authRepository.